Several screen test families each define their own "wait for the next screen after a network answer, then open it" helper, plus list-column and row-tap helpers. The copies differ: some wait for any started activity, others for the exact type. These helpers should live once in the shared test base, so every test waits the same, type-checked way.

In ActivityOrderTest, placing the order calls waitForStart and then next with SucceedMakerOrder_Activity. Both waitForStart and column come from MarketTest. Other bases have their own variants. AccountScreens' nextAfterAnswer waits for any started activity, which can wrongly succeed if an unrelated intent is already queued. TenderScreens' version checks the component class name. Activity_shop_orderTest uses an inline waitFor on any started activity. I want a single type-checked waitForStart and nextAfterAnswer in ScreenTest. I also want column and pick there, taking AbsListView so grids work too. Then I can remove the copies from MarketTest, TenderScreens and AccountScreens.

Here, the order test's two steps become one nextAfterAnswer call. ActivityMarketJoinTest and the shop order test change the same way. The check worth keeping is that the wait matches the intended class name, not just any intent. The order count and success message assertions stay as they are.